The interface that receives connection lifecycle events is called NetworkMonitor2, and it is reached through a holder field named `monitor`. The "2" suffix says nothing about what the type does, and "monitor" is vague for something that receives call start, connect, body bytes, body end, failure and call end for one HTTP call. Readers of the traced streams and connection wrappers have to guess its role. The event receiver and its holder should get names that say they track calls. The reported events, their order and their arguments must stay the same.

This stream wraps the response body. When read() returns a byte other than -1, it takes the current receiver from MonitorHolder.monitor and posts a BodyByteRunnable with a count of 1 and direction 1 to the worker handler. The buffered read does the same with the returned length, but only when that length is greater than 0. An IOException is passed to onCallFailed and then rethrown. close() posts a BodyEndRunnable with direction 0 and then calls onCallEnd directly, inside a finally block so it runs even when the close fails. Nothing in this logic is wrong. The problem is only the vocabulary: "NetworkMonitor2" and "monitor" hide what the object is for.

I will rename the type to CallTracker and the holder to CallTrackerHolder with a `tracker` field, and update every user together: this stream, TracedOutputStream, TracingConnection, TracedHttpsUrlConnection, and the runnables and tasks that take the receiver. I also need to fix doc comments that still say "monitor". I considered keeping the old names as deprecated aliases. But the holder is a single static field that all of these classes read directly, so two names for it would only add confusion. A single rename across the module is cleaner. Other code that installs an implementation into the holder probably refers to it by name, and I still need to check and update those places.

The rename must not move anything. The receiver is still copied into a local before the SystemClock reading and the post, so each runnable keeps the instance that was current when the event happened. The -1 and greater-than-0 guards stay exact, and onCallEnd stays after the post inside finally. A test with a fake tracker should check four things. A single-byte read reports 1. A buffered read reports the returned length and nothing for 0 or -1. A failing read reports the failure and rethrows the same exception. close reports body end, then call end, even when the wrapped close throws.